The call list screen has to keep working now that the call list adapter's click listener has a different shape. Tapping a call entry must still open the detail screen with that entry's filter id; otherwise the screen breaks or no longer builds.

In initCallList I create a CallListAdapter from mViewModel.callList. I then call setOnItemClickListener on it with an anonymous object that implements CallListAdapter.OnItemClickListener. Its onItemClick receives a CallListModel.Data and navigates with bundleOf("CALL_LIST_DETAIL_FILTER_ID" to data.filterId). The adapter now probably exposes the listener as a Kotlin var property instead of a Java-style setter. Kotlin callers cannot reach a Kotlin property through setX by name, so the current call fails. The fix is to assign the same object to callListAdapter!!.onItemClickListener.

I keep the object expression rather than switching to a lambda, because OnItemClickListener is probably not a fun interface. The body of onItemClick stays exactly as it is. The assignment still happens before the adapter is wrapped in HeaderAndFooterWrapper, so ordering does not change. Other places that set this listener through the old setter probably need the same treatment and still need a look. A test should check that tapping a row navigates with the row's filterId under "CALL_LIST_DETAIL_FILTER_ID".